The health declaration screen does not build against the app as it stands. It still imports a dialog action and an analytics dispatcher from places that are not where those types live. It drives the QR scanner through a helper called j96, whose one-letter methods no reader can follow. Its body also reads the check-in and base view models, the progress and HSL scan analytics events, and the clickable-span helper by names that do not match what those classes offer. The screen should compile and behave exactly as it does today: same scanner setup, same result handling, same events and dialogs.

Today the fragment opens the QR scanner with a chain on j96: d(this), then m(false), l(ScanQrCodeActivity::class.java), a("name", …), k(false) and g(). It reads the result back with j96.i(requestCode, resultCode, data) and then a() on that result. The names are unclear, but the arguments give away the shape. There is an orientation flag, a capture activity class, a string extra, a beep flag and a start call, and then a parse of the activity result into its contents. That is the ZXing IntentIntegrator flow. So I map the chain onto forSupportFragment, setOrientationLocked(false), setCaptureActivity, addExtra, setBeepEnabled(false) and initiateScan, and the parse onto parseActivityResult and contents. The comment above that branch still says "j96.i", and I should reword it while I am there.

Null handling has to stay the same. parseActivityResult probably returns null for request codes it does not own, and contents is probably null on a cancelled scan. The safe-call chain keeps both cases from touching healthDeclarationViewModel.qrCode or calling scanQrCodeHealthCert, which matches the existing comment that a null result uses no attempt.

The other imports point at the wrong packages. AlertDialogAction lives in the ui.dialog package, next to AlertDialogActionStyle, which is already imported from there. The analytics object is ScootAnalytics, so I import it under the alias AnalyticsDispatcher, and the injected field and its uses keep their names. Event tracking probably goes through a trackEvent extension in the checkIn package. The passenger info screen imports the same one, so I add that import too.

The fragment body uses names the view models do not expose: closeEvent, healthCertResultLiveData, healthCertSaveError, healthDeclarationResultLiveData, healthDeclarationError, inProgress and passengerUpdated. The underlying members look like onClosePressedDispatcher, getHealthCertResultLiveData(), isLoading() and so on. I could rename every call site in this long fragment, or add public members to CheckInViewModel. I would rather add private file-level extensions that forward to the real members. That leaves the screen's logic untouched, keeps CheckInViewModel's surface the same for other screens, and avoids clashes: GuideHealthDeclarationFragment declares its own private passengerUpdated and showAlertWithDefaults, and a shared public one would collide with those. The same applies to showAlertWithDefaults, which forwards to showAlert with iconRes defaulting to 0 and no actions. It also applies to the HealthDeclarationProgressEvent and HslScanEvent constructors, which forward to the app.core classes with their arguments in the same order.

The clickable-span helper is the one real adaptation. The screen passes a single keyword, while the helper probably takes an array of keywords. The wrapper puts that one keyword into an array, which gives the same spans as before. HslScanEvent's numberOfAttempts counts failed scans, and recognized is "true", "false" or empty. I keep those rules in the doc comments so the forwarding does not blur them.

A test should pin down the scanner setup: orientation unlocked, ScanQrCodeActivity as the capture activity, the "name" extra set to the selected passenger's full name or an empty string, and the beep off. It should check that a result with contents sets qrCode and calls scanQrCodeHealthCert once, and that a null result or null contents does neither. It should also confirm that the progress and HSL scan events carry the booking reference, passenger id and counts unchanged. Beyond that, the main check is that the module compiles with these imports and that the observers still fire on the same LiveData.